The notification code for media playback and downloads is hard to read and maintain. It builds notifications through a helper class whose name and members are unclear: single-letter fields, a method that takes raw notification flags, and a nameless build call. Every caller has to know what those fields mean. On top of that, the helper exposes the same builders twice, and has two methods that only forward to others. I want it written against the standard AndroidX notification builder, with one clear way to reach each builder, so that it can be followed and changed without guessing. The notifications must look and behave as they do now.

Today NotificationHelper builds two lazily created builders of type m_2. What they set is only clear from context. `b(Notification.FLAG_ONLY_ALERT_ONCE, true)` toggles flags. `q.icon` is the small icon, and `h` takes an IconCompat for the large icon. `n = 1` is visibility, `o = "Download"` is the channel, `g` is the content intent, and `a()` builds. The download callback writes `e`, `f`, `j`, `k` and `l` for title, text, progress max, progress and indeterminate. It also cuts title and text to 5120 characters by hand. Nothing here is self-describing, which is the whole problem.

Each of these maps directly onto NotificationCompat.Builder. The flag toggles become setOnlyAlertOnce, setAutoCancel(false) and setOngoing. The icons become setSmallIcon and setLargeIcon, and the large icon can take the rescaled Bitmap directly, so IconCompat goes away. `n = 1` becomes setVisibility(VISIBILITY_PUBLIC), and `o` becomes setChannelId("Download"). That channel call repeats what the constructor already sets, but it keeps the intent explicit. `g` becomes setContentIntent, and `a()` becomes build(). In the download callback, setContentTitle, setContentText and setProgress(totalFiles, n, false) replace the field writes. NotificationCompat.Builder already limits char sequences to 5120 characters, so the manual subSequence calls can go and the comment can say the builder does it. I prefer this mapping to wrapping m_2 in named accessors. A wrapper would keep an unclear type alive, while AudioService already calls setContent and setContentIntent on the media builder in the style of the standard API.

The public surface also gets smaller. `mediaNotification` and `downloadNotification` are @JvmField Lazy wrappers around properties that are already lazy. I drop them, and callers use `mediaBuilder` directly, or `getDownloadBuilder()` from Java. `updateNotification` only forwards to `setForegroundNotification`, so AudioService calls the latter in updatePlayButton and in the load-failure path. `cancelNotification` only forwards to `cancelDownloadNotification`. DownloadService calls `NotificationHelper.cancelDownloadNotification(this)` instead, which probably means that function lives on the companion. I still need to check that before relying on the static-style call. I should also search the rest of the project for other uses of the removed members and of the `V.m_2` import.

Some behaviour has to carry over exactly. The builders are built once and reused, so state like ongoing, progress, content view and content intent persists between notifications, as the KDoc says. That must stay true. If decodeResource returns null, no large icon is set, as now. The large icon is still rescaled the same way before API 27. The content intent for downloads keeps request code 2108157 and the same flags. When `visible` is false, setForegroundNotification still just calls stopForeground(true).

Another thing to verify is that each removed field write has a one-to-one replacement. If the old `n = 1` did not mean public visibility, notifications could start hiding on the lock screen. Likewise, the old flag calls have to match the compat flags exactly: FLAG_ONLY_ALERT_ONCE set, FLAG_AUTO_CANCEL cleared, and FLAG_ONGOING_EVENT set when visible.

A test should build both notifications and check several things on the resulting Notification. The channel IDs should be "Media" and "Download". The small icons should be the expected drawables. Visibility should be VISIBILITY_PUBLIC. The only-alert-once flag should be set and auto-cancel cleared, and ongoing should be set after setForegroundNotification with true. For a download progress update, the progress max, current value and indeterminate extras should match, and a title longer than 5120 characters should come out truncated to 5120.